On the daily pick practice screen, sentences that users write for a topic are not separated by the language they were written in. A sentence in English can sit beside sentences in Korean, or the language filter can fail to narrow the list. The list should show only sentences in the language picked in the header, and it should refresh when that choice changes. Learners then read practice in the language they care about.

The daily pick test seeds practice sentences with a practiceLang of "ko" for two topics. It signs in as Mina and checks that the second topic's list shows "Bora's sentence" and not the first topic's "About food". Nothing in it yet checks that language splits the list. I want to seed one more sentence for the same second topic, this time with practiceLang "en", so that language is the only thing telling it and "Bora's sentence" apart. Before any language is changed, the English row must be hidden along with "About food".

Next the test finds spinner_lang_native in the header and selects the entry labelled "English". Its order is unclear, so the test walks the items by label and does not use a fixed position. The reload is probably async, so it waits through AppRun.idleUntil for "Written in English" to appear. Then it asserts that the Korean "Bora's sentence" is gone, which proves the list was replaced, not added to. If the fragment does not yet reload on a spinner change or pass the language to the list request, that code needs a look. The write-box visibility check stays tied to the Korean default.